MirovikObserverCoroutine no longer fits NewOrderViewModel. It reads `dalraVanUseCases` and writes titles into `state2.listener`, but the view model now exposes the use cases as `getDalraVanUseCases` and its state as `state`. The settings observer needs to compile against that API again and keep applying co-branding titles.

Right now MirovikObserverCoroutine collects `fetchSettings()` with `collectLatest`, so only the newest emission's handler is sure to finish. The inner handler runs on Dispatchers.Main and builds a NotificationTitlesItem from the entity's broughtBy, complimentaryAccess and featuredCarouselTitle fields. It stores that on `viewModel.state2.listener`. Both `dalraVanUseCases` and `state2` are names NewOrderViewModel is moving away from. DalraVanBannerCoroutine goes to `getDalraVanUseCases`, and SelectionEventHandler goes from `state2` to `state`.

I'll just follow the renamed members and leave the behaviour alone. That means keeping `collectLatest`, the Main dispatcher and the field mapping, and updating the KDoc so it says `state.listener`. Adding an alias or a wrapper on the view model would only keep both names alive. I still need to check whether other callers use `state2` or `dalraVanUseCases` and whether `state.listener` is still a mutable property. A test should check that after two quick emissions only the later titles end up in `state.listener`.